The personal profile screen has two misspelled or unclear local names in its area-picker handling. The boolean that records whether the user picked an area is spelled "Arrea", and the per-province list of city names has an opaque name. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour, so the area selection and save logic reads clearly for future maintainers.

The activity keeps a private boolean, isChooseArrea, documented as gating whether the area text is mapped back to keys. The picker's select callback sets it to true after writing "province city" into tvArea. The save path checks it before walking loadBean.getAreaDict() to resolve the values. Separately, when the options are built from bussData.getAreaDict(), a local list called bocity collects each province's child values. If a province has no children, the list falls back to the province's own value, and the list then goes into options2Items. Both names are just poor spelling or naming. Nothing is wrong with the logic.

I'm renaming the field to isChooseArea and the local to cities. The field is private, so the only uses to update are the declaration, the check in the save method and the assignment in the picker callback. I should still search the class for any other reference to be sure. The local only lives inside its loop body. I'm deliberately leaving the surrounding spellings, such as bussData and getChilds, alone. Those belong to other types or would widen the change past this class. No behaviour changes, so no new test is needed. Compiling the class and a quick manual check of choosing an area and saving is enough: the address should still be mapped, and an unchanged area should still skip mapping.